Clearing a cached item's saved step progress does not work. The progress store can only delete a row by its numeric row id, but callers know the item by its own id, which the rows keep in value3. The read and clear calls also throw DbException at every caller. Progress should be removable by item id, and an unreadable table should mean "no progress" instead of an error the screens must handle.

Right now CourseProcessApi's getAllProgress, deleteProgress(int id) and clearAll all declare DbException. deleteProgress matches on the "id" column, which is the row's own key. Someone removing one cached item holds that item's id, which the rows store in value3, so they cannot pick out its rows without first loading every row and filtering. I am changing deleteProgress to take a String itemId and delete where value3 equals it, which removes every row of that item at once. All three methods will catch DbException, log it through CommonUtils.logException, and carry on. getAllProgress also returns an empty ArrayList when findAll gives back null, so callers can loop over the result without checking. A failed read then looks like no progress, which suits a cache. I am keeping the exception inside the store, not pushing try/catch into every caller.

Every caller of deleteProgress(int) has to move to passing the item id. The callers' catch blocks for these three methods are probably dead code afterwards and still need a look. Tests should check three things: deleting by one item id removes only that item's rows and leaves other items' rows alone, getAllProgress never returns null, and clearAll leaves the table empty.